When a procurement order contains several rows for the same product (same item_id), every row gets the remark that was typed last for that product, and a row whose remark was never set sends nothing. Each row should keep and submit its own remark. An empty remark should still be sent as null, not as an empty string.

Right now postData fills productItem.comment from mCommentMap, looked up by product.item_id. The remark TextWatcher writes into that map under the row's item_id and removes the entry when the text is cleared. Because the key is item_id and not the row, two rows for the same product share one slot: whichever was edited last wins. A row nobody touched gets whatever the map holds for its item_id, or null. The row object already has a comment field, product.comment. I probably want to read the remark straight from that field. A per-row key in the map would be the other option, but it just copies state the row already holds. I need to check that the remark watcher really writes product.comment for its own row. That part of the watcher isn't in the lines I'm touching, so it needs a look.

To keep the existing rule that an empty remark becomes null, I'll map an empty or null comment to null with takeIf. I'll also reword the watcher comment, since postData no longer reads the map by item_id. A test should cover these cases:
- Two rows with the same item_id and different remarks each send their own remark.
- A cleared remark sends null.
- A remark that was never set sends null.